With the phys2d engine selected, the physics bodies never collide with each other in the way the game needs, and the lookup that answers "what is this object standing on" cannot find them. Bodies made after the world bounds are set are never entered into it. Moving bodies are never re-filed as the world steps, and where they are filed, it is at the wrong spot. A falling player therefore drops through or stands on nothing the game can see. The game needs a dynamic body to land on a static one, come to rest on its top, and have the ground query report that static body.

Right now `Phys2dPhysicsObject` only receives its `geometryLookUp` from `setWorldBounds`, and only for objects that exist at that moment. Anything created afterwards, which in practice is everything, has no tree. Its `boundingRect` sits at (0,0) and only moves in `update`. That method relocates it to `body.getPosition()`, which is the centre and not the top-left corner that positions mean everywhere else. On top of that, `Phys2dPhysicsSystem.update` just calls `physicsWorld.step()` and never calls the objects' `update`. So the tree never follows the bodies. Static bodies never update at all, so their rectangles stay at the origin. The `remove` and `destroyAll` comments even admit that `lookUp` may be null.

I want the tree to be valid from construction onward. The constructor should call `setWorldBounds` itself, so `lookUp` always exists. `create` should hand each new object the tree before `setPosition`. `setPosition` should then pop the entry, move `boundingRect` to the truncated top-left, and put it back. That is the only place a static body gets a real location. I could instead keep rebuilding everything in `setWorldBounds`, but then every creation would need a rebuild. Filing the object where its position is decided is simpler. In `update`, the rectangle should come from `getPosition()` so it matches the top-left convention. The system's `update` should then loop over `physicsObjects` after the step. The first `setPosition` pops an entry that was never put. I need to check that `QuadTree.pop` tolerates a missing entry. A later explicit `setWorldBounds` still reassigns every object, so I should also check how it repopulates the new tree.

The existing test only checked that a lone body falls and the static body stays, and its player sat off to the side of the ground. I'll rewrite it so the player (64,200) starts above the ground (64,400). I'll give both bodies a non-zero `collisionMask`, since they probably won't collide without one. After 30 steps it should still be falling, with y above 220 and positive velocity. After 90 more steps it should rest at 368 within 1, which is the ground's top minus the player's height of 32. Its vertical velocity should be near zero. `PhysicsUtil.getGround` should return the ground instance, checked with `assertSame`, and the ground's position should stay unchanged at (64,400).